The join form's setup code casts every result of findViewById to its view type, for example (EditText) and (Button). The same pattern also appears in the bind and payment list forms. Once the project builds against a platform where findViewById is generic, these casts are redundant. They add noise and cause redundant-cast warnings. The form should keep the same views, listeners and behaviour, but look the views up without explicit casts so the code is cleaner and the warnings go away.

Right now JoinForm looks up the four EditText fields (mETUser, mETPwd1, mETPwd2, mETEmail), the back ImageButton and three Buttons: quick account, reset and join. Each lookup goes through findViewById with an explicit cast, and one of them wraps the cast in an extra set of parentheses. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the compiler or lint flags it. Nothing is broken at runtime. This is cleanup.

I'm dropping the casts and relying on inference from the declared field or local type. I'm not switching to view binding or some other lookup helper, because that would touch the layouts and is far larger than the goal. One case needs care: the reused local `button` is declared as Button and then reassigned. Inference still works there because the target type is the declared Button. I also have to check that no call site uses findViewById as a method argument or in a chained call. In that position there is no target type to infer from, and a cast would still be needed. Here every call is a plain assignment. Behaviour is unchanged: the same ids, the same listeners, and the same ClassCastException if a layout ever held the wrong widget type.

BindForm and PaymentListForm use the same pattern, so I'll clean them up the same way to keep the forms consistent. No new tests are needed. A build with no redundant-cast warnings, plus a quick check that the join form's buttons still respond, is enough.